Fragments across the app build their loading dialogs in several different ways, through several different factory and builder classes, and with several different dialog types. I want the confirmation screen, and the other screens with it, to get one standard progress dialog from one shared place. That keeps loading behaviour consistent and cuts down on duplicated helpers.

Right now ConfirmationFragment builds its progressDialog with a ProgressDialogFactory created from getContext() and calls create(). Other fragments reach a dialog through LoadingDialogBuilder, ProgressDialogBuilder, or fields typed as AppProgressDialog, ProgressLoadingDialog or LoadingProgressDialog. UIHelper in com.teldadex.patients.app.helpers is already imported by some fragments, so I'm making it the one entry point: new UIHelper(context).createDefaultProgressDialog(), which returns a CustomDialog. I'm not picking one of the existing factories, because that would still leave the dialog type spread across screens.

For this file, the only edits are the import and that single construction line. The call still happens before hideKeyboard and before the presenter is attached. I still need to check that the progressDialog field's declared type accepts CustomDialog, and that show() and dismiss() calls elsewhere in the file still compile. In other fragments the field types move to CustomDialog. Once nothing references the old builder classes, they can probably go. A test should check that the confirmation screen shows and hides the dialog around presenter calls the same way it does today.